Importing assignments from a CSV fails when a rubric row ends in blank fields. The import should accept such rows and treat the trailing empties as blank column values. It should not fail on an out-of-bounds error or skip the row, because instructors often leave the last columns empty.

In the import loop, each rubric row is taken from rubricLines at offset i + 3 and split on commas. Fields 1 to 4 are then read straight into column1 through column4. Java's String.split with a single argument drops trailing empty strings. So a line like "x,a,b,," becomes three parts, and reading csvParts[3] throws ArrayIndexOutOfBoundsException. Giving split a negative limit keeps the trailing empties, so a row with all five commas-separated fields always yields five parts, even when the last ones are blank. I prefer this to padding the array by hand or bounds-checking each index, because it is a one-argument fix at the point of the fault.

The comment above the split states that every row needs at least five fields. That requirement still holds, and the comment should now say trailing blanks are kept. A row with truly fewer commas will still fail, which this fix does not address. It is also worth checking that blank values stored in the columns are handled later. A test should import a row ending in ",," and confirm that column3 and column4 hold empty strings rather than the import throwing.